The home page fragment is still written against the old base-fragment contract. It uses unclear short hooks for the binding, the title bar, the status bar and the view model, a private view model, and the old Koin view-model import. The shared base fragment and the sibling fragments now use a typed binding and view-model contract, so the home page no longer lines up with them. It should follow the same contract with no change in behaviour. Review mode still hides the speed controls, the game list still fills the RecyclerView, EventBus still registers once, and there is still no title bar and no light status bar.

Right now HomePageFragment holds a private viewModel from the org.koin.android view-model extension. It does its setup in onFragmentCreated and reaches the binding through g(). It decides review mode with com.ahzy.common.util.a_2.c(). Its list load is wired up by passing BaseViewModel.c(model, LoadGameListBlock(model, null)) and GameListLoadedBlock(model, action, null) into com.ahzy.base.coroutine.a_2.d. It answers i(), n() and r() with false, the view model, and false. Those names are unclear, and none of them match what MYBaseFragment<FragmentHomePageBinding, HomePageViewModel> now expects.

The sibling fragments show the contract I have to meet. HomeNewQuestionFragment, CoreModeFragment, BoxPageFragment and the new MineFragment all override a viewModel property. They set up in initView, go through mViewBinding, and between them declare isTitleBarEnabled and isLightStatusBar. They also import viewModel from org.koin.androidx. So the home page needs the same shape. The viewModel becomes an override, which is why n() can go: the base reads the property itself. HomeNewQuestionFragment maps i() to isTitleBarEnabled and r() to isLightStatusBar, and I follow that mapping so both still return false.

I translate each piece directly rather than keeping the old names behind adapters. Keeping them would leave two vocabularies in one class hierarchy. The review check becomes AccountManager.isReviewMode(), and the branch keeps its meaning. When it is true, speedVisible is false and tvSpeed and drawtwo are GONE. Otherwise speedVisible is true. For the list, I use model.execute { loadHomeList(model) }.onSuccess { observeHomeList(model, action) } instead of hand-built block objects. That keeps loading inside the view model's coroutine helper and puts the load-then-observe order in one readable call. I still need to check that loadHomeList and observeHomeList exist with those signatures, and whether LoadGameListBlock and GameListLoadedBlock become dead. The BaseViewModel import can go.

Some behaviour must survive as it is. The isRegistered guard stays, because initView could run more than once and EventBus throws on a second registration. Registration still lasts until onDestroy, so events can arrive after the view is torn down. Any subscriber that touches mViewBinding probably deserves a look later, but I leave that as it is here. Each delivered list still installs a fresh GameListAdapter with ListHelper.getSimpleItemCallback() and ItemAction(). The interstitial callbacks stay untouched.

A test should fix the following. With review mode on, speedVisible is false and both speed views are GONE. With it off, speedVisible is true. After the list loads, recyclerView holds a GameListAdapter with the delivered items. Creating the view twice registers with EventBus only once. isTitleBarEnabled and isLightStatusBar both return false. A ShowAdEvent of type 1 should still show no ad here, which HomeNewQuestionFragment's back handling relies on.